Entering a password-protected room from the true-love list, and from the other room lists, is decided on the phone by comparing the typed password with the password in the list data. The join request should carry the typed password and leave the decision to the server, the same way in every list.

Right now the Onclick handler in Fragment_True_Love_Adapter compares the typed password with trueLoveItems.get(position).getPassword(). Only on a match does it call roomListener.jinRoom with the room id and password and dismiss the popup. Otherwise it shows a "密码错误" toast and keeps the popup open. So the outcome depends on whatever password the list item happens to hold, and that value can be stale or missing even though the join request already sends the password to the server. I want the handler to always call jinRoom with the room id and the typed password, then dismiss. A short comment will say that the server checks the password when the room is joined.

The same comparison is repeated in several other adapters: the chat room, hot list, room, family and first-child lists, with two spots in the first-child adapter. I'll change them all so they behave alike. Once the toast is gone, the Toast import becomes unused here, so it goes too. The open question is the wrong-password case. The popup now closes at once, so the user only sees an error if the jinRoom path reports the server's rejection. That path still needs a look. A test should check that any typed password leads to jinRoom being called with that room's id and the exact text typed, and that the popup is dismissed.